The sparse-array lookup helper is called through a meaningless one-letter name, `a`. Readers of the future-switching code cannot tell what the call does or that it can fail when a key is absent. The helper should have a name that states this behaviour at every call site.

In the two `SwitchingRunnable` branches I am touching, the code reads `a_2` off the `ParcelableFuture` payload as a key. It then fetches a `ValueSlot` from `queue.slots` through `SparseArrayLookup.a`, and enqueues a `FutureAction` (kind 3 in one branch; the other is commented as kind 7). The name `a` says nothing. From the way callers use the result, I take it to return the slot or throw when the key is missing, though I still need to confirm that in the helper itself. I am renaming the helper to `getOrThrow` rather than wrapping it or adding a comment at each site, so every caller documents the failure mode itself.

The rename has to be applied in `SparseArrayLookup`'s declaration and at every other call site in the project, which I will find by searching for references. Behaviour must not change. Existing tests around slot lookup and enqueueing should pass untouched. One case worth pinning is that a missing key still throws.